CoinMarket is hard to read in places. The focus-change handler's boolean parameter has a meaningless one-letter name, and the diamond balance display carries a cast that adds nothing. These should read clearly, as in the related SpecialOffer tidy-up, with balances and focus handling behaving exactly as they do now.

In CoinMarket, updateBalances passes GamePreferences.getDiamonds() through an explicit (long) cast before calling GameUtils.formatCompactNumber. The coin line right above it passes GamePreferences.getCurrentValue() with no cast. A long parameter accepts any integral argument through Java's widening conversion, so I can drop the cast whether getDiamonds returns an int or a long. The displayed text stays the same. onWindowFocusChanged names its parameter z, so the check "z && !isFinishing()" hides its meaning. I'm renaming it to hasFocus in the signature, the super call and the condition.

This is a readability change only. The restore of the 5894 system UI flags and the updateBalances call when focus returns still happen under the same condition. There are no new branches or edge cases. I'm not touching the other offer logic in this class. A test should confirm that both balance labels show the same formatted values as before, including after a reward dialog closes and focus comes back.